In the logcat printer, the two flags that say whether the default tag and the current tag are loggable have unclear names (`lioos`, `lioosAType`). The filtering logic is hard to read and review. Give them descriptive names without changing logging behavior.

In `LogcatPrinter`, two booleans come from `Log.isLoggable`: one for `defaultTag` and one for the current `tag`, each at the given `priority`. The early return fires only when a whitelist exists, the tag is not in it, `enabled` is false, and neither tag is loggable. The default-tag flag also gates the block that reads the caller's class and method from the stack trace. The names `lioos` and `lioosAType` are unclear. The only thing explaining them is the inline comments, so anyone reading the filter condition has to look back to see which flag means what.

I am renaming them to `defaultTagLoggable` and `tagLoggable`, a purely local rename. An alternative would be to inline the `isLoggable` calls. But the default-tag result is used twice, so keeping the locals avoids a repeated call and keeps the condition short. The existing comments can stay. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that filtering and the stack-trace path behave as before.